The test helpers are copied across suites. Several classes each carry their own version of the same small utilities: building the next started activity, reading a view's text or the title bar text, tapping and idling, funding a wallet, looking up a user's name, and finding the last paid order. These copies drift and add clutter. The shared test base should provide them once, so every suite uses the same behaviour.

Today OlderScreensBase builds the last started activity itself. It takes the next started intent from the application's shadow, asserts that its component class matches, builds the activity with Robolectric and runs setup. It then calls waitFor(() -> true) before returning. It also defines title(Activity), which reads the CommonTitleBar's center text, and text(Activity, int). WalletTest and WelfareTest each have their own next, and WelfareTest also has its own click, text, name and paidOrder. WalletTest has its own fund. Every one of these helpers sits in an AppTestBase subclass, so the natural home is AppTestBase as protected static members. I'm moving next, click, type, text for both Activity and View, title, fund, name and paidOrder there.

OlderScreensBase still needs its extra waitFor after building the activity, so I keep its next as an override that delegates to AppTestBase.next and then waits. It has to become protected, because a package-private static cannot hide a protected one with weaker access. title and text come out of it, and so do the now-unused imports. fund in AppTestBase returns the id rather than void, so existing statement-style callers still compile. Other suites that define identical helpers probably need the same cleanup. After the move, the existing tests should pass unchanged. No new test is needed beyond that.